The hotel map screen crashes when it is opened while every location provider is switched off, or when the chosen provider has no fix yet. The map should still open and show the hotel in that case. When the user's position is known, it should be framed together with the hotel. This matters because users with location turned off, or with no position yet, cannot see the hotel on the map at all today.

In HotelMapActivity, two code paths get the user's position the same way. Each passes the result of getBestProvider(new Criteria(), true) straight into getLastKnownLocation. With enabledOnly true, getBestProvider returns no provider when all are disabled, and getLastKnownLocation probably fails on a null name. Even with a provider, getLastKnownLocation can return null when there is no fix. The first path then calls myLocation.getLatitude() while adding to cameraBounds, so a null location crashes there too.

I'll keep the provider in a local, and only ask for the last known location when the provider is non-null, leaving myLocation null otherwise. That matches the handling HotelActivity now uses. In the first path, I include the user's point in cameraBounds only when myLocation is non-null. The hotel's point, parsed from the "Latitude" and "Longitude" extras, is always included, so the builder is never empty. The comment there needs rewording, because the bounds no longer always hold exactly two points. When only the hotel is present, the bounds collapse to a single point. Whatever later builds and applies cameraBounds should still be checked for how it handles that. The second path also gets the provider guard, but I still need to read how it uses myLocation further down and guard any dereference there as well.

A test should cover three cases. With no enabled provider, the screen opens without error. With a provider but no fix, the bounds contain only the hotel. With a fix, both points are included.